The traffic-light switch setter builds its request with a class named as a "get status" query. The request is really a command that sets the switch. The name misleads anyone reading or searching the code, so it should say what the request does, with behavior left unchanged.

Today setTlightSwitch in UlifeConnection builds a GetTlightStatusRequest from deviceID, channel and sSwitch and submits it through a PlatformApiTask with TIME_OUT. That request passes command code 2092 to UlifeDevRequest and writes tlight_switch into the body param. So it is a write that sets the switch, not a status read. The "Get...Status" name is just wrong, and someone looking for a status query could reach for it by mistake. I'll rename the class to SetTlightSwitchRequest, which matches the setter that uses it, and keep the constructor signature, the 2092 code and the body contents as they are.

I'm renaming rather than adding a new class beside the old one, so there aren't two names for the same command. The import and the single construction site here have to follow the rename. Any other callers or reflective references to the old name still need a search across the project. A test should check that setTlightSwitch still sends code 2092 with the given tlight_switch value.